When the fly-screen banners are cleared, for example when leaving or switching a live room, the chat banner's scheduled steps still run afterwards. Its scroll to the end of long text, its slide-out, and its marquee start all fire on a banner that should already be gone. The activity banner's exit is already cancelled, but its marquee start is not. A cleared banner should stay quiet: nothing it had scheduled should run after the clear. The live room, debut and voice room banner controllers should all behave the same way, so that no stale banner animates after a reset.

Today `clearAll` empties both queues, hides both layouts, clears their animations and calls `activityOutHandler.removeCallbacksAndMessages(null)`. That handler only carries the activity banner's delayed exit. The chat banner schedules its work elsewhere. In one path it uses `flyScreenScrollView.postDelayed` for the scroll to the right, then a fresh `Handler()` for the slide-out. In the other path, inside the enter animation's `onAnimationEnd`, it uses fresh `Handler()` instances for the 4500 ms exit and the 1000 ms `startScroll`. The activity banner's 1000 ms marquee start also goes through an anonymous `Handler()`. Those handlers have no reference anywhere, so nothing can cancel what they hold. After a clear, the runnables still set `chatOutAnimation` on the hidden layout and start the marquee.

I could cancel each piece on its own, calling `removeCallbacks` on the scroll view and keeping separate handlers for the rest. That needs references to every runnable and is easy to get out of step. It is simpler to send every delayed step of both banners through the one main-looper handler the class already owns. Then the single `removeCallbacksAndMessages(null)` cancels everything. It also drops the no-argument `Handler()`, which takes the looper of whatever thread builds it. I'll move the cancel to the end of `clearAll`, after both layouts are hidden, and update the field comment to say it now covers both banners.

The nested chain needs care. If the clear lands after the outer 1500 ms step has already run, the inner step has been posted to the same handler by then, so it is still cancelled. A clear during the first wait removes the outer step and the inner one is never posted. One thing still needs a look: whatever dequeues the next chat item probably hangs off the out-animation's end. If a "showing" flag exists, it must not stay stuck once the exit is cancelled. The debut controller gets the same treatment, and the voice room controller gets its own main-looper handler plus a cancel in its clear.

A test, probably using Robolectric with a paused main looper, should show a chat item and an activity item. It should then call `clearAll` at a few points: before 1000 ms, between the scroll and the exit, and after the enter animation ends. After advancing the looper past all the delays, it should check that no out animation was set, that `startScroll` never ran, and that both layouts stay hidden.